The Settings pages on the main screen don't show what each setting is currently set to. A switch, choice or number row shows only its description. A read-only row, such as the About page's App version, the Sources page's Status or the Storage page's Watch history, shows nothing after its title. So users can't tell the current refresh interval, whether the catalogue has been refreshed, the app version or how much history is stored.

Each row should show its current value right after its title, and that value should update when the row is pressed.

Right now the row builder in SettingRows fills the detail text from the item's type. Toggle, choice and number rows get their description. Action rows get their button label. ReadOnlyItem rows get nothing. The values the view model stores are never read when a row is drawn, so a row can't reflect its setting, and read-only rows have no value to show at all. The pane content already has the model's values as a flow.

My plan is to collect `model.values` in the pane's `page` and compute each row's value text there. Switches show their stored value or their default. Choices show the label of the stored option, or of the default, falling back to the raw value. Numbers get their suffix. Read-only and action rows are looked up by key. Threading this through `SettingsUi.CategoryPage` would mean adding yet another parameter to a signature that is already very long. Instead I'll provide a function of the row through a composition local, and the row builder will consume it. When the local is absent, or the value is empty, the row simply shows no detail. Action rows keep their button label, shown after the value.

A test should drive the real main screen into Settings and read the text that immediately follows a row's title. It should check that About shows "1.0" for App version, and that Sources shows "24 hours" for Refresh interval and "Not refreshed yet" for Status. After pressing Refresh interval it should show "48 hours", which pins down that the text follows the stored value. Storage should show "0 titles" for Watch history.